In the JNDI object monitor's tree view of the namespace, nested subcontexts are recorded under only their simple name. Two subcontexts with the same name in different branches overwrite each other, so entries go missing. Each subcontext should be keyed by its full slash-joined path, matching the flat namespace view.

Right now `createTreeNamespace` walks a context's `listBindings`. For each child that is a `Context`, it adds the simple name to `subctxnamespace` and then recurses, passing only `name` as the new prefix. The recursive call writes the subcontext's own entry into the shared `namespace` table under that prefix. As a result, `a/x` and `b/x` both land on the key `x`, and the second one clobbers the first. The comment above the recursion already admits this.

The fix is to pass `prefix + DELIMITER + name` as the prefix, so each level's key is the full path, just as the flat namespace builds it. The simple name still goes into `subctxnamespace`, because that holds the child list for display. I'll reword the comment to match. One edge case needs a look: the top-level call probably passes an empty or root prefix, and that could give keys with a leading delimiter. I should check it against the flat keys, and check that anything reading the tree table looks things up by full path. A test should build two branches, each holding a subcontext with the same name, and assert that both entries survive under distinct full-path keys.